Job operate states are compared as raw integers (0, 1, 2, 21, 22, 3) throughout the scheduling UI, including the map job element. A reader cannot tell what a bare "== 2" or "== 21" means without a comment, and a mistyped literal fails silently. Every place that checks or sets an operate state should refer to it by a meaningful name, with behaviour unchanged.

In MapJobElement the running branch tests operateState == 1. The pause-mark branch accepts 2, 22 and 21, and a comment is needed just to explain those values. isFinished, isStopped and isRunning compare against 3, 2 and 1. The same literals are repeated in JobElement, JobStatusComboBox and SchUtil.getOperateStateString. I'll replace them with named constants on SchUtil, such as OPERATE_STATE_RUNNING and OPERATE_STATE_STOPPED, alongside schedule-state constants for the literals SchUtil already compares against.

A Java enum would be tidier, but the value object returns a plain int and the combo box stores Integers. int constants keep those types and compare exactly as the literals do. Behaviour must not move. Here isStopped stays strict (only 2). JobElement.isStopped also covers 21 and 22, and I keep that difference rather than unify it. The combo box order also stays: 21 and 22 come before finished. Other code that uses these literals probably still needs a look. A test should check that each constant equals its old literal and that the combo box renders the same label for each value.